The home-screen picks widget reads the cached feeds by itself, and it keeps its own copy of every rule for doing so. The index file name, the "<sport>.json" naming rule and the JSON parser settings are all written out again, with only a comment to tie the naming to the repository. The percent in each pick row is also rounded by hand. If the repository's cache naming or parsing changes, the widget will quietly find no picks or show something different from the app. The widget should follow the repository's rules and the app's percent formatting, so the two stay in step.

Today `topPicks` in `PicksWidget` builds its cache paths from literals. It uses "index.json" for the index and `sport.lowercase() + ".json"` for each sport, and a comment says this is the same name `FeedRepository.loadCategory` writes. It decodes both files with a private `Json { ignoreUnknownKeys = true }` in its own companion object. `describe` turns the probability into text with `Math.round(it * 100) + "%"`. Each of these copies a rule that lives elsewhere. `FeedRepository` keeps `INDEX` and its own `json` private, and the sport naming sits inline in `loadCategory`. So the widget cannot reuse them and has to repeat them.

My plan is to make `FeedRepository` the single owner of these rules. I'll make `INDEX` public and move the naming rule into a companion function, `feedFileName(sport)`, which `loadCategory` also calls. Its doc comment moves with it. I'll relax the repository's `json` to `internal`, and the widget will parse through `FeedRepository.json` and drop its private instance and the `Json` import. I could instead add a widget-facing method on the repository that returns today's props. That would move the slate filtering and sorting out of the widget, though, which is more than this needs. Sharing the name, the naming rule and the parser keeps the widget's logic unchanged while removing the drift. For the percent I'll call `Formatters.formatPercent` from `app.ui`, so the widget matches the rest of the app. It still needs a look whether that formatter rounds the way `Math.round` did and whether it adds the "%" itself. The doc comment on `describe` shows "61%", and I don't want a doubled or missing sign.

Behaviour should otherwise stay put. If the index file is missing, the widget still returns an empty list. If a sport's cache file is missing, that sport still contributes nothing. The lowercase rule in `feedFileName` is the same call the widget used before, so existing cache files still resolve. A prop with a null `prob` still gets no chance suffix. Making `json` internal keeps it inside the module, which is all the widget needs.

A test should pin down that `feedFileName` produces the name `loadCategory` caches under. For example, a mixed-case sport should map to its lower-case name plus ".json". It should also check that the widget's row text for a probability such as 0.61 still reads "61%" at the end.